Logging across the app goes through several differently imported logger objects, all named AppLogger but living in different packages. This makes diagnostics inconsistent and confusing. Every call site, including the search-term text view's replace-text logging, should use one shared diagnostic logger.

In this autocomplete text view, the replace path builds a ReenableViewAction from the new and original text and clears the composing text. It then passes the result to MessageMerger.log with AppLogger as the sink, and calls setText and moves the selection to the end. AppLogger is imported from app.log. Other files import an AppLogger from logging or wi, so the same name points to different loggers, and output probably lands in different places.

I'm moving every call site onto app.log.DiagnosticLog. Here that means swapping the import and the sink argument passed to MessageMerger.log. I leave the message, the setText call and the cursor placement alone. I still need to check that DiagnosticLog fits the parameter type MessageMerger.log expects, as the old AppLogger did, or the call won't compile. I also need to check whether any AppLogger import is left anywhere. A test should pin down that replacing text still sets the merged result and puts the cursor at the end.